The shortest-path routing code declares and throws an exception type whose name is a single letter, so anyone calling it cannot tell from the signature what kind of failure to expect or catch. Routing errors should be reported through a descriptively named positioning-engine error, the same one used for map loading and other location failures, so callers can handle them in one consistent way.

Today extractMin, relaxNeighbors, distanceOf and computeShortestPaths in ShortestPath all declare throws com.dorvofen.location.B. The only place that actually raises it is distanceOf, when a stored distance is below 0.0, using the message "Shortest path problem. Non-negative weight found!". The name B says nothing about what went wrong. The engine now has a LocationException base class, a subclass of IOException, described as the error for unloadable maps, points off the map and missing routes, with MapException and MapDownloadException beneath it. A negative distance is a routing failure, not a map-file or download problem, so I use the base LocationException rather than one of the subclasses. I keep the fully qualified form the file already uses rather than adding an import, and I leave the message text as it is for now; its wording deserves a separate look.

Other call sites that catch or declare B, such as whatever drives computeShortestPaths, probably need the same switch, and whether B can then go away needs a check. Because LocationException extends IOException, existing IOException handlers still catch it, but I should check whether B had the same parent so no catch block silently changes behaviour. A test should run computeShortestPaths over a graph that produces a negative stored distance and assert that a LocationException carrying that message is thrown.